The hot rank loader still sets the list type on its request info under the old field name, which the shared video request model no longer has. Every hot rank request should record list type 2 again, so the code builds and that value travels with the request.

In three places the loader builds a fresh VideoRequestInfo, sets videoListType to 2, fills sourceId from mSourceId and then calls applyListType. One is in the mLoadMode == 1 path; the other two record lastLoadType and branch on loadType. The model now names this field listType, next to the other request fields that the data sources fill in, and has no videoListType. So all three sites stop compiling and the hot rank tag would be lost.

I could add a videoListType alias to the model, but that leaves two fields meaning the same thing and invites them to drift apart. Renaming at all three sites is simpler. applyListType runs right after sourceId is set. Whether it reads or overwrites listType needs a look, as does any other loader still using the old name. A test should check that each load path produces request info with listType 2 and the loader's sourceId.